The wizard screens (picture extraction, sound extraction, sound replacement, audio segmentation) are hard to read and risky to change. Several of them launch the file and folder pickers with a bare literal request code. Some local variables reuse or shadow the names of the class's own fields, and others have vague or misleading names. Please tidy the picture-extraction wizard in line with the others. Every picker launch should use one shared, named request code. Shadowing locals should be gone, and names should say what they hold. Behaviour must stay exactly as it is: picking files and folders, building the command, and play/share.

Right now ExtractPicWizard wires up its buttons with anonymous View.OnClickListener classes whose onClick parameter is called arg0. Both the input-file chooser and the output-folder chooser start FileChooserActivity with startActivityForResult(intent, 0). That bare 0 says nothing about intent. The same literal appears across the other wizards too, so anyone reading onActivityResult has to guess which launches it is meant to match. I want a single named request code, PICK_REQUEST_CODE, shared through BaseWizard. The sibling wizards (ExtractSoundWiz, SoundReplaceWiz, AudioSegmentWiz) are moving to that name as well. If the constant is not already defined on BaseWizard, it has to be added there.

The main risk is the value. If onActivityResult in BaseWizard or in this class compares requestCode against 0, or ignores it, then the constant must equal 0 or the comparison must move to the constant too. Otherwise results from the picker could be silently dropped. I still need to check how onActivityResult treats requestCode before settling the value. Keeping it at 0 is probably the conservative choice.

The output-folder listener declares a local String sdcardRootPath and assigns it from ExtractPicWizard.this.sdcardRootPath, then copies it into pickPath. Inside the anonymous class, an unqualified sdcardRootPath already resolves to the outer field, because OnClickListener has no member by that name. So the local only adds a shadowing name and changes nothing. I'll drop it and let pickPath read the field directly.

buildCommand has a worse shadow. It declares a local EditText called outputFile while the class has a String field of the same name. It then writes this.outputFile = outputFile.getText().toString(). The code is correct only because of the explicit this. One careless edit could assign a widget-typed expression to the wrong thing or read the wrong variable. I'll rename the local to outputFileEdit. The field assignment and the later use of this.outputFile to build outputFilePath stay as they are. The play and share listeners keep reading the outputFile field, so they are unaffected. In getInputFilePathAndWorkingFolderFromUI, filePathTextField actually points at working_folder_view_pic and holds a folder, not a file path. I'll call it workingFolderView, the same name ExtractSoundWiz uses for its equivalent. Renaming arg0 to v matches the listeners elsewhere in the project that already use v.

I considered a bigger refactor: pulling the near-identical picker-launch code into a shared helper on BaseWizard. The wizards differ in filters, in whether the Android picker branch exists, and in the secondary-selector flag, though. Merging that is a behavioural change wearing a cleanup label. This pass should stay purely about naming and the shared constant, so a reviewer can confirm nothing moves.

For verification, I'd first pin down the file picker. Choosing a video through FileChooserActivity must still populate the working folder and input file fields. Choosing an output folder must still update the output folder, and this depends on the result still being accepted under the named request code. Next, buildCommand should still take the output file name from output_file_name_edit_pic into the outputFile field, so the play and share buttons resolve _prefs.getOutFolder() plus that name. Finally, getInputFilePathAndWorkingFolderFromUI should still produce inputFilePath as the trimmed folder text concatenated with the trimmed file name.